The folder menu listener still calls getter methods on the folders fragment, getFolderAdapter() and getFileMoverViewModel(), and uses an unclear helper, r2.l_2.c0, to copy the selected list. The fragment now exposes the adapter and the file mover as ordinary Kotlin properties, and the unclear helper dependencies are being removed across the project. As things stand the listener no longer lines up with the fragment it drives. It should use the fragment's property-style access and plain Kotlin collection handling. Select-all, copy, delete, move and back-navigation must behave exactly as they do today.

Right now every menu branch in FolderMenuClickListener reaches into FEIXIANGMediaFoldersFragment through getFolderAdapter(), and the move branch also calls getFileMoverViewModel(). In the fragment, the adapter and the mover currently sit behind folderAdapterLazy and fileMoverLazy. It is gaining read-only properties, folderAdapter and fileMoverViewModel, that return the lazy values. Idiomatic Kotlin callers should read those properties rather than call Java-style getters. Whether the old getter methods survive anywhere is something I still need to check. Switching the listener over either way keeps it consistent with the fragment's new surface.

There are five call sites to update: select-all, branches 1, 2 and 3, and the back handling. In each one I replace the getter with property access. Because the properties just return the lazy value, each branch still operates on the same adapter instance. That matters most for select-all, which flips hasPendingRequest and writes it into every item's select flag, and for the back path, which clears select on all items.

Branch 1 copies the selected list with r2.l_2.c0(list) before expanding type-2 folder items into their files. What that helper does is unclear from the name. The surrounding code iterates the result, and a copy of the list is the safe reading, so I use list.toMutableList(). That produces a fresh list, so later work on selectedList cannot touch the list built from the adapter. I considered iterating list directly. Keeping a separate copy is closer to the current shape and carries no risk if anything downstream mutates it.

In branch 3, moveFiles still receives the list even when it is empty, as the existing comment says, and I keep that. For testing, I would pin down four things: a second select-all tap clears every item; copy expands selected folders and passes plain files through unchanged; move passes exactly the selected items, including the empty case; and back while the menu is visible clears every item's select flag.